Every backend address in the app is hard-coded, so it can only ever talk to the production hosts. We want to point the app at another server, such as a local one, by setting the "brireto.server" system property, while behaving exactly as today when it is unset.

Right now, when a receipt upload response comes back, `ExpenseDataManager` builds the download path by joining a fixed scheme and host with "rest/web/receipt/", the receipt id and "/download". It then saves that path to Realm. The other call sites carry their own literals, and their hosts differ. So one shared base constant would not fit. Instead I wrap each literal in a small helper. When the property is set, the helper swaps the scheme and host for the configured base. Otherwise it returns the URL untouched.

The path here is persisted, so it keeps whatever server was in effect when the receipt was saved. A stored path can outlive a later change to the property. The helper also expects a slash after the host, which this literal has. A test should check three cases: the property unset, a base with a trailing slash, and a base without one. Each should yield the same path after the host. Other files may still hold literals that need a look.